The recipe classes carry redundant casts. Every ItemStack is built with an explicit (int) (1) for its count, and some enchantment calls wrap a level that is already an int in (int). This applies to the sky torch recipe and to the other wings_gallore recipe elements alike. The casts do nothing except add noise. They make the recipe arrays harder to read and review, and they hide the parts that matter: the ingredients, the pattern keys and the enchantment levels. I want these casts gone everywhere, and every recipe must produce exactly the same item, count and ingredients as before.

In mcreator_a6.load, the result stack for mcreator_skytorch.block is built with a count of (int) (1). So is every ingredient stack for keys '0' through '8', which covers sky charcoal, Items.field_151156_bN, sky ingot, sky stick, sky sword and mcreator_ap. The literal 1 is already an int, so the cast and the extra parentheses contribute nothing. The ItemStack constructor receives the same value either way.

I'll write plain 1 in place of (int) (1) and leave everything else alone. That includes the 3x3 pattern, the key mapping, the existing comment about the sword and mcreator_ap being used up, and the GameRegistry.addShapedRecipe call with the wings_gallore:a6 resource location. I'm not going to restructure things, for example with a helper that builds Ingredient.func_193369_a from an item. That would be a larger, riskier change across many generated-looking recipe files, and the goal here is readability with identical behaviour. A purely textual edit makes equivalence easy to confirm by eye.

The same pattern repeats in the sibling recipe elements: a3, a5, a7, b1, b4, b5 and probably others. In b4 and b5 the enchantment levels are also written as (int) 10. Those enchantment calls need the same cleanup, and I should still check the remaining recipe classes for stray casts, including non-1 counts. The edge to watch is that I only touch int literals. A cast on a double or a computed expression would change meaning and would have to stay. There's no new logic to test, so a compile plus a check in game, or a test that builds each recipe and compares result item, count, enchantments and ingredients against the previous definitions, would confirm nothing shifted.